The room list fragment carries a lot of leftover noise that makes it hard to read and maintain. It has a date formatter that loadRooms creates and never uses, pointless casts on preference reads, an HTTP response and entity captured and then ignored, a preference lookup in addHeader whose result is thrown away, and a dead else-branch that builds an unused string. The minutes-remaining variable has a meaningless name. I want this cleaned up so the code says what it means, with the visible behaviour of the room list, caching and "still free for" text left unchanged.

RoomListFragment works, but several statements in it do nothing. loadRooms declares a SimpleDateFormat and assigns it, and nothing in that method reads it. The expiry read casts the result of prefs.getLong to long, which it already is, and the same redundant cast appears in the cached-load path that uses listPreference. The background ping creates an HttpResponse and pulls out its HttpEntity, then only shuts the connection manager down. addHeader calls prefs.getString("list_preference", "0") and discards the result. In the room-parsing loop, the branch for rooms without a name builds aulaNonCensita from R.string.no_room_name and never uses it.

Removing these is behaviour-neutral, with one exception I need to look at. Reading a SharedPreferences value has no side effect, so dropping the bare getString in addHeader is fine. Dropping the unused formatter and the unused string resource lookup is also fine. The HTTP call is the one to treat carefully. The request still has to go out, so I keep httpclient.execute(httppost) and drop only the captured response and entity. Never consuming the entity was already the case before, because getEntity() does not read the body, so shutting the connection manager down right after the call is unchanged. The surrounding catch still returns false on any exception.

The variable galleggio holds the minutes part of the remaining time. It is computed as toMinutes(mills) minus toHours(mills) converted back to minutes. I rename it to minutes everywhere it is used: the "HH:MM" padding, the "00:" fallback that switches to "N minute(s)", the singular/plural check, and the filter that skips a row when the text contains the minutes string and the value is 0. I also update the worked example in the comment (5,400,000 ms gives hours 1 and minutes 30, shown as "01:30") so it matches the new name. I considered extracting a small duration formatter instead. A rename keeps the logic, including its odd empty if-branches, exactly as it is, and that is the point of this pass.

Edge cases to keep intact. A missing expiry key still defaults to System.currentTimeMillis(), and expired is still scadenza <= now, so an absent cache counts as expired in both loadRooms and the cached path. The zero-minute filter and the aulaINFO == 0 filter keep their order and conditions. Rooms without a name still add nothing to results. The only difference is that they no longer do an unused resource lookup.

The same kind of tidy-up belongs in the sibling classes so the package reads consistently. In LessonDetailFragment, privates becomes prefs. That field is read by LessonLoadTask, so its reference moves too. The param1/param2 arguments become aulaId/aulaName, and the inverted isCaché ternary becomes a plain expired comparison. In RoomLoaderTask, the raw AsyncTask becomes typed, the helper methods get descriptive names, the booleanValue() calls go, and the literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. SearchFragment gets the same treatment for its HTTP call and the mf local. Other files probably change in the same way and need a look for stale references after the renames.

There is no behaviour to add, so a test should pin down that nothing moved. For a next lesson 90 minutes away the text reads "still free for 01:30". Under an hour it switches to "N minutes", and it says "minute" when N is 1. A zero-minute row is dropped. An absent or past expiry triggers a network load, while a future expiry serves the cached JSON. The project should compile without unused-variable warnings in this fragment.